When the daily status panel loads its daily status list or a status category, a successful server answer should reach whatever observes the repository's results, so the panel shows that day's data. Today the success case does not clearly publish the body there.

In both fetch paths of DailyStatusRepository, the response `c` is matched: `StatusSuccessResponse` goes to `result.o(c.body)`, `StatusErrorResponse` is logged with its error, and anything else is logged as an empty response. What `o` does is unclear. It is not the usual way to hand a value to a LiveData, so I can't rely on observers of `result` ever getting the body. The status types are a sealed class with success, error and empty variants, and the data source returns them as LiveData. So the repository only needs to push the unwrapped body into its own result.

My fix is to assign `result.value = c.body` in both success branches. The `when` probably runs inside an observer callback on the main thread, so setting `value` directly seems right. `postValue` would add a delay the caller doesn't need, though I still need to confirm the threading. The error and empty branches keep logging and leave `result` untouched. A test should check that a success sets `result.value` to exactly the body, for both the daily status list and the status category. It should also check that an error or empty response leaves the earlier value as it was.